The interstitial loaders store the same value from AdRequestConfig.isAutoPlay() under misleading names. Here it is called biddingEnabled, and elsewhere it is called ready. Anyone reading it or passing it to the ad wrapper could misread what it means. The name should say plainly that it is the auto-play setting, and it should be the same in every loader and in the wrapper.

In this loader the constructor sets a final field, biddingEnabled, to true when requestConfig is null and to requestConfig.isAutoPlay() otherwise. That value is then passed as the last argument to new InterstitialAdWrapper together with position.sceneId. Nothing in it has to do with bidding. The Pangle loaders hold the same value as ready, and the wrapper's field is also ready. So two names describe one auto-play flag, and biddingEnabled in particular suggests a meaning it does not have. I will rename it autoPlay here, in BiddingFullScreenVideoLoader, in both Pangle loaders, and in the wrapper's field and constructor parameter.

While I am in the constructor, I will write the assignment as requestConfig == null || requestConfig.isAutoPlay(). This gives the same result as the ternary, including the null-config default of true, and the flag is still fixed at construction. Because the fields are public, anything outside these classes that reads biddingEnabled or ready will need a look. A test should check that a null config gives true and that the config's value otherwise reaches the wrapper's autoPlay field unchanged.